The extension-based file filter in the appbeans settings package has an unexplained "2" suffix in its class name, which reads like a leftover duplicate. I want it to carry a plain name that says what it is, with the applet and the other callers still setting up their file filters as before.

In MainApplet, the init code builds an array of two filter types and a description and passes them to ExtensionFileFilter2's two-argument constructor. The resulting filter is then handed to appCore.setFileFilter. The filter class itself has no companion that would justify the "2", so I'm renaming the class to ExtensionFileFilter and moving its source file to match. In this file that means changing the import and the local declaration and construction. Nothing else about how the filter is built or registered changes, because both constructors keep the same parameter lists.

I could keep a thin ExtensionFileFilter2 subclass as a compatibility alias. But that would keep the confusing name alive, and the known callers are few: ProjectFileChooser, with its static field and lazy construction, and AppExplorer's setFileFilter call. So I'm updating them directly. I still need to search for any remaining references to the old name, including string or reflective ones. The test that matters is that the project compiles, and that MainApplet still installs a filter with the same types and description.